The home screen fragment no longer builds. It refers to scheduler and consumer types, a tab-switching helper, a tab-restore hook and a navigation method on the main activity that the rest of the project does not provide. Please move it onto the RxJava, fragment-lifecycle and activity APIs the project actually uses, as neighbouring fragments are being moved. Behaviour should not change: switching bottom tabs, restoring the selected tab after recreation, the app-comment tutorial prompt, and deep links that open the article or post tab.

HomeFragment currently imports AppSchedulers and EventConsumer from a package called unnamed. It calls switchFragment when the bottom bar changes tab, overrides restoreSelectedTab to read the saved tab back, and calls selectFragment on BeautyTouchMainActivity for the "article_pgc" and "post" types. These references probably do not resolve to anything real in the project. The other fragments I am touching have the same problem, with unnamed schedulers, consumers and helpers standing in for RxJava and framework calls. So the fix is to point each call at the API that actually exists, not to add new abstractions.

For the tutorial observable, the consumer becomes io.reactivex.functions.Consumer. The scheduler becomes AndroidSchedulers.mainThread(), because the subscriber reads the fragment's context and shows UI. A background default would be wrong for that work. The chain is still bound to the lifecycle with bindLifecycle(this), and only "app_feedback" and "app_comment" are acted on. For tab switching, I plan to call addFragments, which I believe is the show/hide helper on the base fragment. I still need to check that it expects its arguments in this order. I will keep the call as it is, passing fragments[position] then fragments[previousPosition], each looked up with getOrNull so an out-of-range index does nothing. I will also keep the personal-tab red-point clearing next to it unchanged. For the deep links, navigateTo takes the same arguments: the HomeFragment class, false, and a Runnable that sets the bottom bar to tab 0 or tab 1.

For restoring the tab, I will use onViewStateRestored instead of inventing a hook. It is the standard Fragment callback and runs after the view exists, so requireView() is valid there. The body stays wrapped in runSafely. With no saved state it falls back to tab 0, and the value is clamped to 0..2. It reads the "current_bt_home_tab" value that onSaveInstanceState writes from the BottomBar. A null bundle on first creation is the main edge case, and the fallback covers it.

Tests should cover four things. A configuration change should restore the tab that was selected. A restored value outside 0..2 should be clamped. Deep links of type "article_pgc" and "post" should land on tabs 0 and 1. The tutorial consumer should run on the main thread and ignore strings other than the two handled events.